The icon login binding inflater finds its required child views through a helper named com.bumptech.glide.d_2.m. The name is unclear, and nothing about it says what the lookup does. The other binding inflaters are moving to the standard view-binding lookup, and this one should do the same. The inflater must still reject layouts that lack close, recyclerIcon, search, viewEmpty or viewSearch. It must report the first missing id and build the same binding as now.

Right now IconLoginBindingInflater already extends FunctionReferenceImpl. For each required id (close, recyclerIcon, search, viewEmpty, viewSearch) it sets missingId and then calls com.bumptech.glide.d_2.m(rootView, id). It casts the result to the expected widget type and nests a null check around the next lookup. Only when all five are present does it build IconLoginBinding from the ConstraintLayout root and the found views. viewSearch is checked but not stored. The only problem is the lookup call. Its name reveals nothing. The sibling inflaters (guide, sheet icon, MibeRa) are switching to ViewBindings.findChildViewById, so this file should match them and stop depending on a helper in a Glide package.

I import androidx.viewbinding.ViewBindings and swap each d_2.m call for findChildViewById, passing the same rootView and id. I keep the casts, the missingId sequence and the nesting as they are, so the first missing view is still reported. This relies on findChildViewById behaving like the old helper: it should search the subtree of rootView and return null rather than throw when an id is absent. That is probably true, but it is worth confirming. No wider rewrite is needed. The superclass is already correct here, unlike the siblings, where the base class and invoke name also change. A test should inflate a layout with each required id removed in turn and check that the error names that id. It should also confirm that a complete layout yields a binding holding the expected views.